The loyalty screen no longer lines up with its view model and the centers repository. It reads the view model's repository, which is private. It observes the member's points as a decimal, but they should probably be whole numbers. It also builds the center's name itself. The screen should compile again, show the selected center's name the same way the rest of the app does, and show or hide the redeem button correctly.

Today LoyaltyFragment fills tvWalletCenterLoyalty in two places: once right away in setup, and again in centerObserver when the external app arrives. Both times it passes viewModel.centersRepository.getCenter() through CenterNameFormatter.format. In LoyaltyViewModel, though, centersRepository is private, so the fragment can't reach it. I'll make it a public val. I'll also switch both call sites to centersRepository.getSelectedCenterName(), which probably returns the selected center's name already formatted. That puts the formatting in one place and lets me drop the CenterNameFormatter import. Keeping the formatter in the fragment would repeat logic the repository should own. I still need to check what getSelectedCenterName returns when no center is selected, because the string resource will embed it as is.

pointsObserver is typed Observer<Double?>, but points should probably be LiveData<Int?>, so the observer becomes Observer<Int?>. Its logic stays the same: null hides btnWalletRedeemPoints and any value shows it. The fragment also relies on the view bindings and on a directions class for the redeem action, and those have to exist with matching IDs. A test should check that the label text is identical before and after externalApp emits, and that the redeem button is GONE for null points and VISIBLE for any integer, including zero.